When a store refresh is cancelled, for example because the screen goes away or a newer refresh replaces it, the fetch code treats the cancellation as an API failure and records an error. Cancellation should end the fetch quietly and propagate normally. It should not show up as a failed request.

In `updateStores`, the network call and parsing sit inside a `catch (e: Exception)` that maps every failure to an `ApiError`. It routes `JsonSyntaxException`, the IO-related exceptions and probably a fallback branch into error state. Kotlin's `CancellationException` is also an `Exception`, so when the coroutine is cancelled, this block swallows it and reports it as a failure. That breaks structured cancellation, because the coroutine doesn't stop cleanly and the parent never sees the cancellation. It also puts a spurious error into `AppState`.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before the mapping runs. Narrowing the catch to specific types would risk letting unexpected parse errors escape. `updateProduct` and `fetchClaimProducts` share the same catch-all pattern and need the same guard. A test should cancel the job mid-request and assert that no `ApiError` is stored and that the job ends up cancelled.